The permission request code in this Task class is hard to read and maintain. It calls the permission library and the RxJava chain through short, unclear names like `a_2`, `d`, `f`, `o_2.a(f.c)` and `g.a.a.a.a.a_2.b`, so nobody can tell at a glance what it checks, requests or subscribes to. The helpers that collect and dispatch results have the same problem with fields `b`, `c` and `a`. The behaviour should stay exactly the same, but the code should read in terms of the libraries' real public API, so people can follow it and change it safely.

Right now `request()` filters the wanted permissions by calling `g.a.a.a.a.a_2.b(application, it)` and comparing against `PermissionChecker.PERMISSION_GRANTED`. That is a self-permission check, so `ContextCompat.checkSelfPermission` can take its place without changing meaning. The request itself appears twice, once in the dialog's positive click handler and once in the branch with no dialog. Each builds an `ArrayList<a_2>`, passes `d(f(activity), permissions)` to `.a(...)` on `o_2.a(f.c)`, and subscribes with `.a(onNext, onError)`. Going by how the results are used, `a_2` is a permission result with a name, a granted flag and a rationale flag. The chain seems to be RxPermissions' `requestEach` emitting one result per permission. So I'll write it as `RxPermissions(activity).requestEach(*noGrantPermissions.toTypedArray()).subscribe(...)` and type the lists as `ArrayList<Permission>`. I'll drop the now unused imports of `a_2`, `d`, `f` and `o_2`.

The shared result helpers in the other file must switch to `Permission` at the same time, or the `addResult` calls won't compile. There, `b` becomes `granted`, `c` becomes `shouldShowRequestPermissionRationale` and `a` becomes `name`. The logic stays as it is: the first non-granted entry decides the outcome, and an empty list goes to the granted branch. I'm keeping the two request sites separate instead of pulling them into one function, because this is a readability pass and the comments already point out they mirror each other. I also leave the per-click fresh list and the lifecycle disposal untouched.

I'm not fully sure `o_2.a(f.c)` adds nothing beyond `requestEach`. It may be an upstream or trigger, and `requestEach` already works on demand, so I should check that before trusting the swap. A test should confirm that a mixed result (one granted, one denied with rationale) calls `deniedAction`, that a denied result without rationale passes its name to `holdDoNotAskAgainPermission`, and that when all are granted, `grantedAction` runs.